The method in SsoFilter that builds the invalid-session redirect URL, getInvalidSessionUrl, is hard to read. It uses cryptic local names such as rqpIdx, pM, keyS and parmB. It also calls request.getParameterMap() a second time even though the map is already held in a local variable. Other parts of the security client are getting the same naming cleanup. This method should read clearly as well, so reviewers can follow how the redirect URL is assembled. The URL it produces must stay exactly the same.

Right now getInvalidSessionUrl reads the "security.server.invalid.session.url" property and looks for the "<REQUEST_URI>" marker in it. If the marker is there, the method takes the text before it, appends the servlet path, and then decides what else to add depending on whether the request has parameters. When there are no parameters it appends the path info if it is present; the other branch of that case needs a look before I touch it. When there are parameters it appends the path info if present. It then builds a "?name=value&name=value" string, joining repeated values as "&name=" with String.join, URL-encodes the whole thing as UTF-8, and appends it. The logic is fine. What hurts readability is the names, plus the fact that the emptiness check calls request.getParameterMap() again instead of using the local pM.

I plan these renames: rqpIdx becomes requestUriIndex, pM becomes parameterMap, and parmB becomes queryString. I am dropping the keyS variable and looping over parameterMap.keySet() directly, which leaves the java.util.Set import unused, so it goes. The emptiness check will use parameterMap. The servlet API should return the same map on both calls, so behaviour should not change, but I will confirm that. I am deliberately not restructuring the encoding step or swapping StringBuffer for StringBuilder. Either could change behaviour or widen the review, and this is meant to be a naming pass like the ones in WebUtils, SsoUtils and SetupClientSdk.

A test should pin the output for several cases: a URL without the marker, a request with no parameters with and without path info, and one with multiple parameters including a repeated name. The last case checks that the ordering, the "?" and "&" separators, and the UTF-8 encoding stay the same.